SceneView still reads its size from Globals.GeometryUtil and stops its tweens through tweenManager.stopAnimations. Other UI classes such as Window2, WindowManager and ScoreWidget now take screen size from Globals.uiScene and kill tweens with killTarget. SceneView should follow the same conventions so the UI builds and sizes consistently.

Right now SceneView sets its content size from Globals.GeometryUtil.getWidth() and getHeight(), once in the constructor and again in resize(). When its visibility state changes it calls Globals.tweenManager.stopAnimations(this). The rest of the UI layer is moving to Globals.uiScene for dimensions: WindowManager.layoutWindows, the full-screen Window2 constructor and ScoreWidget all use it. Window2 also now cancels its tweens with tweenManager.killTarget. If SceneView keeps the old calls, it probably won't compile against the renamed API. Even if it did, it could size itself from a different source than the WindowManager it owns, which lays out through layoutWindows right after.

So I'll swap both size reads to uiScene and use killTarget for stopping tweens, with no other changes. Other callers of GeometryUtil and stopAnimations still need a look. A test should check that after resize() the SceneView and its uiRoot report the same width and height as uiScene. It should also check that changing state kills any running tween on the view.